The academic recognition screen handles location inconsistently. When location permission has not been granted yet, onConnected still goes on to read the last known location right after asking the user for permission. When the Play services connection fails, a fresh client is built, but nothing reconnects it until the activity is started again, so location can stay unavailable for the rest of the session. The client is also never disconnected and updates are never removed when the activity goes to the background. Location should only be read once permission is granted, should recover after a failed connection, and should stop when the screen is no longer visible.

At present onConnected checks whether ACCESS_FINE_LOCATION is granted. If it is not, it calls ActivityCompat.requestPermissions and then falls through to FusedLocationApi.getLastLocation and the code after it anyway. The comment there even says it reads the result "whether or not permission was granted". The fix is to return right after the permission request. The permission callback then takes over, and the rest of onConnected runs only with permission in hand. I will reword that comment so it says the code is reached only when permission was granted.

onConnectionFailed calls buildGoogleApiClient, which swaps in a new client and reruns the settings check. Its comment admits that connect() is only called from onStart, so a failure mid-session leaves the new client idle. I could connect unconditionally, but if Play services are missing or need updating, that probably just fails again and loops. So I gate the reconnect on GoogleApiAvailability reporting ConnectionResult.SUCCESS and otherwise leave it to the next onStart. Reconnecting in a loop through ConnectionResult's resolution flow would also work, but it needs an activity result path I don't want to add here.

Finally, there is no onStop, so the client stays connected and keeps delivering updates to this listener in the background. I will add onStop to remove updates when connected, since removeLocationUpdates requires a connected client, and then disconnect. This pairs with the connect in onStart. I still need to check that the permission-granted callback actually connects or registers updates itself. A test should confirm three things: a denied first run does not call getLastLocation, a failed connection with Play services available triggers connect, and stopping the activity removes updates and disconnects.